Each Robolectric job test class sets up its own test scaffolding. That covers the runner and screen-size annotations, a companion object that starts and closes the stub backend, a stopKoin teardown, and private helpers for waiting, typing, tapping, reading Koin and running suspend calls off the main thread. The copies have started to drift: timeouts differ, and some waits return a boolean that the caller has to remember to assert on. We want the job tests to share one common base and one set of steps. A failed wait should say what was awaited, and the tests should keep checking the same behaviour.

Today AccountJobsTest carries @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h891dp"). It also has a companion object that calls AppStart.startBackend() in @BeforeClass and backend.close() in @AfterClass, plus an @After that calls stopKoin(). Its steps come from a UserSteps object: ask, koin, navController, openDrawer, shown, tap, type, waitFor and startSignedIn. It also has a local waitUntil that asserts AppStart.settle with a twenty-second timeout. StartJobsTest and AuthJobsTest repeat the same companion and teardown. Each also defines its own waitFor with a thirty-second settle, its own destination helper and its own GlobalContext get, and AuthJobsTest adds private type and click helpers. So every job test class is rebuilding the same harness by hand.

The cause is plain duplication, and it already hurts. The timeouts disagree between files. UserSteps.waitFor returns a boolean, so each caller has to wrap it in assertTrue, sometimes with a message and sometimes without. When a waitUntil wait fails, the only signal is a bare assertion failure with nothing about what was awaited.

I considered keeping UserSteps and just making the other classes import it too. That would still leave the runner, config, backend lifecycle and Koin teardown copied into every class, and those are exactly the parts that must match across classes. A JUnit rule could own the backend, but the class-level runner and @Config annotations still need a place to live. An abstract WithBackend base class in the start package can hold the annotations, the @BeforeClass and @AfterClass backend start and stop, the stopKoin teardown, and account helpers such as startSignedIn and createAccount. StartJobsTest can then call createAccount instead of BackendAccounts.create(backend, …). The screen-level steps move onto AppStart, which already owns open, settle and navController. That gives onWorker (replacing ask), koin, tap, type, shown, openDrawer, awaitText, awaitDestination, link, and await(description) { condition }. await and awaitText fail on their own with the description, so callers stop wrapping them in assertTrue.

In AccountJobsTest, openProfile calls awaitText(activity, email) instead of asserting waitFor. backendProfile goes through onWorker. Each waitUntil becomes AppStart.await with a short phrase such as "the backend holds the new e-mail" or "signed out". The sign-out test keeps its explicit AppStart.settle calls for clicking the menu item and reaching parentCorner, since it prints the current destination on failure. Duration therefore stays imported. FragmentActivity is still needed for openProfile's return type, so only its import position changes.

There are some edge cases. The @Config qualifier has to remain exactly w411dp-h891dp on the base, or layouts may change and tap by text can miss. The backend is per class through static @BeforeClass hooks in a superclass, and JUnit runs those for each subclass, so each class still gets a fresh stub backend. Timeouts now come from one place. The await default has to be generous enough for the slowest previous caller, which used thirty seconds. Probably the kids-corner, auth and start tests all move too. The kids-corner test still imports StubBackend directly, so the base probably exposes the backend for tests that poke at it.

No new behaviour needs testing. The point is that every job test keeps passing unchanged in what it checks. For example: a renamed first name reaches the backend, the new password logs in, a deleted account can no longer log in, and the marketing switches persist. A wait that never completes should fail with its description in the message.